The methods that fetch the signed-in user's own playlists and the playlists they subscribe to are named as if they returned albums and featured albums. That misleads anyone reading the fragments or the manager's public API. The method names at every layer should say what they actually return.

In this service class, getAlbums and getFeaturedAlbums forward straight to the client. There they page "me/playlists" and "me/subscriptions", and both return a BeatsPlaylistResultSet. The client's own comment on the second one already says it returns the playlists the user subscribed to. UserPlaylistsFragment and SubscriptionsFragment call these methods, so the album names mislead callers. No behaviour is wrong, so this is a pure rename. I am naming the methods after the endpoints they hit, getUserPlaylists and getSubscriptions, rather than choosing new album-style wording.

The rename has to go through all three layers together, the client, this service and the public BeatsMusicManager, and through both fragment call sites, or the build breaks. Return types, endpoints and argument forwarding stay exactly as they are. The parameter names differ between layers (size/context, offset/limit, limit/offset), so the argument order is worth checking separately, but this rename leaves it alone. Any other callers of the old manager methods still need a search. A test should check that each renamed method still requests the same path and returns the same page for the same arguments.